The SDK's log messages and error reports only go to Android's on-device log, so problems in the field are invisible to us. Messages should go to the remote logger instead: filtered by rules from the ticketing API, with emails and access tokens redacted, and posted in batches.

RemoteLoggerImpl collects logs and metadata into a RequestLoggerRequest and hands it to api.postLogs through flatMap. That API returns Observable<Void?>, which is built through Retrofit's RxJavaCallAdapterFactory. That factory is the RxJava 1 adapter, while the types involved are io.reactivex ones. So the service probably can't be created at all. Even if it could, RxJava 2 doesn't allow null emissions, so a Void payload makes no sense. The post carries no body back; only success or failure matters. Completable says exactly that, so I'm switching the interface, RemoteLoggerApiImpl and its Retrofit service to Completable with RxJava2CallAdapterFactory. Here that means flatMapCompletable, not a flatMap that maps to some dummy value. The RxJava 2 adapter dependency probably needs adding to the build.

The constructor becomes internal, because RemoteLoggerApi is internal and a public constructor taking it would expose an internal type. The SDK's logging module, which now builds the decider, redactors, API and scheduler, calls it from Java. That call still needs checking. Failures still go to debugger.logException, and success is still ignored.

A test should mock postLogs returning Completable.complete() and check that it receives the batched logs with their metadata. A second case, where postLogs returns an error, should check that the exception reaches the debugger.